The global flag that guards still-image capture has a name suggesting a general camera session. In fact it is set only while a snapshot is being taken, and every guard that reads it shows the "capturing" toast. Readers mistake it for a session or connection state, which makes the capture guards and reset paths hard to follow and easy to misuse. Rename it throughout the app and its tests so the name says what it tracks. Behaviour must stay exactly the same: same guards, same set and clear points, same toasts.

Right now `AppConfig.sessionActive` is a public static boolean. The activity sets it to true next to `settingFragment.setCapturing(true)` when a snapshot is requested. It is cleared in several places: `onPause` (paired with `setCapturing(false)`), `onDestroy`, `DetachResetTask`, `PreviewResolutionTask`, and the invalid-resolution branch in `CameraPreviewController`, which also calls `callback.onCaptureNotReady()`. Every reader treats it as "a still capture is in flight." The menu handlers, the annotation toggle, `takeSnapshot` and the left and right fragments all show `R.string.OnCapturing` when it is set. `onResume` skips `initializeDevice()` while it is set. `addSettingFragments` returns early unless it is set, right before logging "image capture invoked".

So the field's meaning is narrow, but its name suggests a broad session lifetime. That mismatch is the whole problem. Someone reading `onResume` could think device initialisation depends on an open session, not on a pending capture. I want the name to match the `setCapturing` calls and the `OnCapturing` string it already travels with, so I'm renaming it to `capturing`. It sits alongside `recording` in the same declaration.

I considered adding a new field and keeping the old one as an alias, or hiding it behind a getter. Either would leave two names for one state, or two fields that could drift apart, and the code already reads and writes the field directly everywhere. A straight rename of the public static is the smallest change. The compiler will flag any reference I miss. I'm also not merging it with `recording` into a state enum. That would change how the guards chain their checks, and this task is meant to keep behaviour the same.

Besides the activity, the other users need the same rename: `RightSideFragment`, `LeftSideFragment`, `DetachResetTask`, `PreviewResolutionTask`, `CameraPreviewController`, and the declaration in `AppConfig`. I'll keep each expression's form, including the `==true` comparison in the right fragment, so nothing changes but the identifier. I still need to search for any string or reflective reference to "sessionActive", such as a test helper or a saved preference. The compiler won't catch those. The `captureRequested` field that tests read by reflection belongs to the renderer, not `AppConfig`, so it is unaffected.

The set and clear points and their order stay as they are. In `onPause` the flag is still cleared only if it was set, together with `setCapturing(false)`. `DetachResetTask` still clears it alongside `cameraOpened` and the preview mode, and `PreviewResolutionTask` still clears it after setting the preview size. Because this is purely a rename, any existing oddity, such as `onDestroy` resetting it without touching the fragment, carries over unchanged. Fixing that is a separate question.

For tests, `SnapshotTest` reads the flag directly. It waits until the flag drops after a frame arrives, both in the capture helper and in the file-count test. It also asserts the flag is false after a blocked capture. Those assertions move to `capturing`. Together they pin part of the behaviour I care about: clicking capture requests a capture, the flag is clear after a delivered frame, and a refused capture leaves it unset. If those still pass after the rename, those paths behave as before.